In the food-screen activity, the field that holds the full set of orders loaded for whole-order mode is named allOrders2. It sits right next to a separate allOrders list, which is a derived, filtered view built from it. The names suggest two near-duplicate lists, and it is easy to confuse which one is the source and which one gets cleared and rebuilt. I want the source list renamed so its role as the loaded, unfiltered set of orders is obvious. Behaviour must stay exactly the same, and the comments that mention the field should stay accurate.

Today the activity keeps several order lists side by side: allOrders, takeOutOrders and storeOrders, plus allOrders2. Only allOrders2 is the real source. It is cleared and then reassigned from getOrderList() in ORDER_MODE. It is then narrowed by the station filter, and narrowed again when the finish panel is shown, so that orders with no visible products drop out. filterOrders, refreshCounters, the per-status filter that switches on view ids like status_cui_ll and status_deng_ll, and buildSearchNameCache all read it. allOrders is cleared and refilled from it on every filterOrders call. So the "2" suffix hides the one fact a reader needs: which list is authoritative and which is disposable.

The cause is purely naming, so the fix is a rename of the field and nothing else. I'm choosing loadedOrders because it says where the data comes from, the load step, without claiming anything about filtering. After the station filter and the finish-panel pruning it is no longer literally every order, so a name like sourceOrders or rawOrders would be slightly misleading.

I considered folding it into allOrders to drop one list. That won't work. filterOrders relies on allOrders being cleared and rebuilt each time while the source survives. The existing comment there says the source "is never cleared here, so it must already hold the current orders before filtering". Merging the two would lose orders on every search or tab switch.

Every reference has to move together. That covers the declaration and the ORDER_MODE reassignment in refreshStationFilter's caller path. It covers every branch of filterOrders, both the search-keyword branch and each status tab under orderShowType 1 and 2. It also covers the counting loop and showAllTotal in refreshCounters, each arm of the status filter including its else fallback, and the flatMap feeding searchNameCache. The clear() and the two filterTo/ArrayList reassignments also change. Because the field is private, nothing outside this class can reference it, so the compiler will flag anything I miss. The two comments that name the field, in filterOrders and in refreshCounters, should be updated too, or they'll point at a name that no longer exists.

There are a few edge cases where I have to be careful not to change meaning. The field is reassigned, not only mutated: the station filter wraps a filtered copy in a new ArrayList, and the finish-panel step uses filterTo(ArrayList()). That means any place that captured the old list reference keeps behaving the same, because the semantics don't change. Only the identifier does. The case-insensitive numberName search, the orderShowType split between store and takeout orders, and the "any item qualifies" rule for listing a whole order all stay as they are.

For testing, a rename shouldn't need new behaviour tests, but existing coverage should still pass unchanged. In ORDER_MODE, the tab counts should match the number of orders containing quick, chase, state-6 or finished items, and showAllTotal should equal the loaded size. A keyword search with different case should still match, and switching tabs repeatedly should not shrink or grow the source set. If no such tests exist, one that loads a fixed order list, calls filterOrders twice with different tabs and checks that the totals hold would pin down the source/derived distinction this rename is meant to make clear.